The cart promotion float layer sends a promotion query for a shop, but the list it shows does not come from that query's reply. It shows whatever promotion list the shop component already holds, so the panel can be stale or empty even when the server returns fresh promotions. The rows should come from the query response itself. The current checks should stay: rows appear only when the request still matches the current seller, and a missing or empty result shows no rows.

In the listener's onSuccess for PromotionRequests.REQ_QUERY_PROMOTION, the code casts baseOutDo to QueryPromotionResponse and calls parseData(). After that it ignores the parsed result. Once it confirms that the seller id matches requestContext, it pulls a PromotionInfo array from component.getShopComponent().getPromotionList() and wraps it with Arrays.asList. The network reply is parsed and then thrown away, which is the bug. The nearby comment even says the rows come from the shop component's list.

I'll read the list from queryPromotionResponse.getData().getResult() instead. A null getData() gives a null list, and the existing size check turns an empty list into null as well. That keeps the old contract: a seller mismatch or no promotions leaves the adapter with null and zero rows. The response is now referenced inside the deferred UI block, which probably runs in an anonymous inner class, so the local has to become final. The Arrays import is no longer needed, and the comment should say the rows come from the response. Refreshing the shop component's cached array would be the other option, but the response is the authoritative data, so I'll read it directly. The coupon and bonus responses are gaining a real data payload in the same effort. Their handling elsewhere in this layer still needs a look.

A test should feed in a response whose result differs from the shop component's list and check that the adapter gets the response's rows. It should also check that a null data object, an empty result, and a requestContext that doesn't match the seller id each leave the adapter with null. Parsing should still happen before the list is read.